Converting task instances and appointments to and from JSON also picks up their time-zone helper objects, which are runtime settings rather than server data. Those objects should stay out of the JSON completely, in both directions, so serialization only covers the real data fields.

In TaskInstance, deviceTimeZone and patientTimeZone are plain fields. Both start at TaskUtilities.getDefaultTimeZone() and are replaced together by setTimeZoneSetting, and getDueDate converts the raw due time between them. Because they carry no SerializedName and are not transient, the JSON serializer, probably Gson given the SerializedName annotations, still walks them. That writes helper state into the JSON. On the way back it may try to build or overwrite a TimeZoneInfo, which can fail or leave a converter that no longer matches the setting. Appointment2 has the same problem with its timeZone and timeZoneProvider fields.

Marking these fields transient is the smallest fix. Gson skips transient fields by default, so I don't need an exclusion strategy or @Expose on every other field. I still need to check that the Gson builder does not override excludeFieldsWithModifiers. Parcelable writing is manual, so transient does not change it, but whether the time zones go into the parcel still needs a look. One edge case matters. If Gson creates the object without running its constructor, these fields come back null rather than at their default. Callers should probably call setTimeZoneSetting after deserializing, and I need to confirm getDueDate handles that. A test should serialize a TaskInstance and check that neither zone appears in the JSON. It should then deserialize and confirm getDueDate works once setTimeZoneSetting has been called.